The image-loading helper in the `unnamed` package, used for profile pictures across activities, fragments and adapters, is named `GlideImageLoader2`. That name does not say what the class does and is easy to confuse with its siblings, such as `GlideImageLoader3`. It should carry a descriptive name, and every caller should keep working the same way.

In TagActivity, the resume path rereads the user info from spUtil. It then calls `GlideImageLoader2.loadImageTransformed(this, profilePicture, img)` and rebuilds the LabelAdapter from the label list. Many other screens call the same static helper the same way: JA_CardInfoActivity, MyQrcodeCardActivity, several group adapters, and a couple of fragments. PersonalDataActivity also calls `loadImageCrossFade`. The "2" suffix says nothing about what the class is for. Because `GlideImageLoader3` sits right beside it, it is easy to import the wrong one.

I'll rename the class to `ImageLoadUtil` and leave the method names and signatures alone. Each call site then only needs its import and class qualifier updated, and behaviour should not change. I won't merge this class with `GlideImageLoader3`, because that would change what some screens render. Every importer has to move in the same step, including files beyond the ones I touch first, or the build breaks. After the rename, a project-wide search for `GlideImageLoader2` should come back empty, and profile pictures should look the same as before.